The exception constructors in the map and search code name their parameters `string`, `objects` and `throwable`. Anyone reading the signatures or the IDE hints cannot tell that the string is a message id for a resource bundle and the array holds format parameters. The constructor names should say what each argument means, and behaviour should stay the same.

Each ExpressionBuilderException constructor passes its arguments straight to MapRuntimeException. The Javadoc already calls the string a message id that is looked up in the map component bundle, and calls the array a set of format parameters. The parameter names say none of this, and MapRuntimeException's own varargs constructor already uses cause, messageId and params. So I rename string to messageId, objects to params and throwable to cause, matching that constructor. This is the only change: types, order and the super calls stay as they are.

I keep Object[] instead of switching to varargs. The Javadoc notes that the plain array is spread into the parent's varargs, and changing the signature could change how existing callers resolve. MapRuntimeException and SearchProviderException get the same renames so the family reads consistently. Behaviour does not change, so there is nothing new to test beyond a compile and the existing suite.